The test for the past-exam paper list (zhenTiMoKaoResumesAnswersAndPage) only checks that a paper can be reopened at the right page with its earlier answer kept. It never checks what happens when that paper is handed in. I want it to cover the correct-answer count after submitting and the updated stats shown on the list entry, so regressions in scoring or the completion count get caught.

Right now resumes(papers) opens the first paper, answers the first question, leaves, and reopens it. It asserts that the page reads "第2题" and that the first page's iv_xxa has the circle_right background. Then it returns nothing, so the test has no handle on the reopened ChooesActivity and cannot go further. The simplest fix is to return that reopened activity, `again`, instead of rebuilding it in the test. The helper keeps its existing checks.

With the activity in hand, the test submits through Host.submit and asserts that tv_duiti shows "1", since exactly one question was answered correctly. It then reopens the list with tile(R.id.rl_ztmk) and checks every text on the first row with Host.texts. The expected values are the title, "试卷难度4 平均得分33" and "已完成次数1". That pins the completion count at 1 and the average score after one submission. I rebuild the list instead of reusing `papers`, because the old instance probably doesn't refresh its adapter.